A local list in getFilePaths in MediaServerWindow is named Files, with a capital letter. That breaks Java's convention that local variables start in lower case, and it reads like a type name such as java.io.File. The list should be renamed to follow the convention, with no change in behaviour.

getFilePaths builds an ArrayList<String> called Files. It runs "Select * from AirStream_DB;", adds each path that is not a drive root, and returns the list as a String array. The capitalised name looks like a class reference, which makes the method harder to scan. The same pattern appears in ButtonActionListener, where Drives and Files are locals. So I'll rename Files to files here and keep the casing consistent across the project.

This is purely a rename. The query, the isDriveRoot filter, the error logging and closeStatement all stay exactly as they are. I prefer renaming to restructuring, because the goal is readability and not new behaviour. Every use in the method has to change together: the declaration, the add call, and the toArray and size calls in the return. A compile check is enough to confirm it. Any existing test of getFilePaths should still see the same drive-root-filtered paths.